When a user submits an offer on another user's need from the demand hall and then reopens that need's offer screen, the offer button should read 已报价. Otherwise he can offer twice or cannot tell he already quoted. The end-to-end test should cover this.

The test `aNewUsersNeedTakesAnotherUsersOfferFromTheHall` registers a new user and has another user open the need in `MyReleaseDemandHallMyQuotationActivity`. That user fills the offer, confirms it in the `ll_nm` dialog, and the test waits for the "pd/new/fee/add" request. It then switches the token to the publisher and checks the offer in the publisher's list and detail. It never checks what the offering user sees afterwards. The screen probably does not yet reflect an existing offer, so `tv_i_want_an_offer` still invites a new quotation. The fix in the other files needs to read the user's own offer state from the backend when the screen loads and switch the label.

I reopen the activity with the same `open` intent rather than watching the old instance. A fresh open exercises the load path, which is where a real user returning to the screen would hit the problem. Only after that do I switch the token to the publisher. I take the same row, position 3, 2, and wait until its text is 已报价. The doc comment changes to mention this.